On the boy rank board, tapping a row in the ranked list below the podium does nothing. Only the podium avatars open a user's profile. Tapping any ranked row should open that user's profile under the same sex rule the podium already uses: the profile opens only when the board shows the sex opposite to the current user, and otherwise the user sees the usual sex-conflict toast. The new 征友 personals pages need the same row behaviour, with each page's own sex, so both places should share one rule.

In RankBoyFragment, the ListView's onItemClickListener has an empty body, so row taps are ignored. gotoProfile(Personals) already holds the rule for opening a profile. It checks AppState.getOppositeSex() against the fragment's sex field. If they match, it builds an Intent to the profile activity with the user's id, name, image, height, address and avatar width. If not, it toasts rank_sex_conflict_man or rank_sex_conflict_woman, chosen by AppState.getCurrentSexValue(). The podium header avatars probably already call it.

The ListView carries the podium as a header view, so the click position includes it. listData holds only the ranks after the podium. I subtract listView.getHeaderViewsCount() before indexing, and I ignore taps whose position is inside the header range so the header row can't index out of bounds. The new PersonalsSortListFragment needs the same rule with its own sex argument. I could copy the method into it, but then the two copies could drift apart. Instead I move the body into a static gotoProfile(BaseFragment, String sex, Personals) and keep the instance method as a thin wrapper that passes this and sex. The static version calls getActivity, getString, startActivity and toastCenter on the fragment it is given. That requires toastCenter to be reachable on BaseFragment from this package, which I still need to confirm. The personals list has no header, so it indexes listData directly.

A test should check three things. Tapping the first row below the podium opens the profile of listData's first entry, not an offset one. A tap on the header position does nothing. When the board's sex equals the current user's own sex, the correct conflict toast appears instead of a profile, and the same holds for a personals row.